On the redeem-code screen, the step that turns a redeem answer into screen state lives in the screen's flow, with its own unchecked cast and its own helper. The same logic also sits in a second, merged collector adapter. Two copies can drift apart. I want one shared place for this handling, used by the redeem flow. What users see must not change: the same success and failure states, and the same server error message shown, or none.

Today `redeemStates` uses `transformLatest`. It emits `UiState.Loading`, runs `RedeemCodeRequest`, casts the result to `Result<RedeemSubscription>` and passes it to the private `redeemed` helper. On success the helper gives `UiState.Success` with the plan. On failure it reads `errorMessage()` when the error is a `GenericErrorResult`. It writes that message into `viewModel.state`, turning a null or empty message into null but keeping a blank one. It then returns `UiState.Failure(error.toActionItem())`. `FlowCollectorAdapterMerged` has a branch 6 that does the same mapping. I plan to move that branch into `FlowCollectorAdapter`, drop it from the merged adapter, and have the flow call `FlowCollectorAdapter(6, this, viewModel).emit(...)`. That removes the cast, the helper, and the now-unused imports from this file. The adapter file then needs imports for `toActionItem`, `GenericErrorResult`, `ContentViewModel`, `RedeemSubscription`, and the `UiState` aliases. Its `ApiException2` branch is only an alias of `GenericErrorResult`, so it is redundant but harmless. I still need to check that nothing else depends on the merged adapter's branch 6.

Behavior has to match exactly. The view model state must be written before `Failure` is emitted. Empty messages become null, blank ones stay. Errors that are not a `GenericErrorResult` clear the state to null. `onStart` still resets the state, and the `Idle` initial value is unchanged. Tests should cover these cases. Success should give `Loading` then `Success(plan)`. A failure with a message should store it. Empty, blank and non-generic errors should each be checked. The state write should be observed before the `Failure` emission.